The pairing entry point of GarminHealthService, and the relay that forwards its callbacks, still take the old client listener interface, PairingListener2. Clients now implement the current pairing callback interface instead, so the service can no longer accept their callbacks when pairing. The remote pair method and the relay should accept that callback type.

Right now the binder's pair method takes a PairingListener2 and hands it to PairingCallbackRelay. The relay keeps that listener as its callback field and forwards pairing events to it. When the client cannot be reached, the relay answers the pending completion itself and cancels the pairing future. The client-side contract is now IPairingCallback, so the parameter type, the relay's field and its constructor all have to move to it. The comment on the relay should name it as well. I am only changing the type, not the forwarding or cancellation logic. That keeps pendingFuture, cancelled and finished, and the cleanup of deviceWrappers and taskFutures keyed by taskId, as they are.

I still need to check that IPairingCallback offers every method the relay calls on the old listener, with matching signatures. If any differ, the forwarding calls must be adjusted too. The AIDL for the service interface and any callers of pair probably change alongside. A test should pair with an IPairingCallback stub and confirm that events reach it. It should also confirm that a dead callback still leads to the relay completing on its own and cancelling the future.